The manager application has no way to open the event settings. Administrators cannot choose, from the main window, how each event is reported by SMS, pager, e-mail or broadcast. I want a Setup menu with an event setup entry that opens the event settings dialog. The entry should be usable only while the data server is connected. The dialog's own buttons (OK, Cancel and the SMS, pager, e-mail and broadcast settings) must all respond. Event 21 should be handled in the dialog the same way as events 10, 11, 12, 23 and 29.

In Manager2 the menu bar holds only the File menu, and updateMenuItem has an empty body. Nothing in the window leads to Dialog_EventSetting1. My plan is a static menuEventSetup item under a new Setup menu whose listener builds the dialog on the main frame, centres it, makes it modal and shows it. updateMenuItem will enable the item only when myServerObject is non-null, because the settings depend on the data server. I still need to check that updateMenuItem runs on both connect and disconnect, otherwise the item can stay in the wrong state.

Dialog_EventSetting1 wires its buttons through separate adapter classes: jButtonOK, jButtonCancel, jButtonSMSSetting, jButtonPagerSetting, jButtonEMAILSetting and jButtonBroadcastSetting. Each adapter forwards to the matching _actionPerformed method. I will declare these as package-level classes at the end of the dialog's source file, in the JBuilder style the dialog already uses. I am not folding them into anonymous listeners, because that would mean reworking the dialog's init code instead of only supplying what it expects. The dialogs these buttons open need the same treatment. Dialog_SMSSettings2 and Dialog_Broadcast get their own adapters. The broadcast dialog's add step needs Dialog_AddBroadcastUser, which passes its result back through Dialog_Broadcast.sNewComputer, and there is a proxy settings dialog as well. I have to confirm that every _actionPerformed method these adapters call exists with a package-visible signature.

The other change is in the switch near the top of the dialog. Event codes 10, 11, 12, 23 and 29 already fall straight through to break. Event 21 should join that group so it is treated the same way and not handled by whatever the other cases or the default do. I still need to re-read what that default branch does, so I can be sure that skipping it is right for event 21 and nothing else in the dialog relies on 21 taking the other path.

For testing, three things matter. With the server disconnected, the Setup entry should be disabled. After connecting, it should open the modal dialog centred on the main window. Each of the six buttons should reach its handler: OK and Cancel close the dialog, and the four settings buttons open their sub-dialogs. In the add-broadcast dialog, an empty computer name should show the error and leave sNewComputer empty. Finally, event 21 should behave in the dialog exactly like event 23.